The GraphQL response adapters, including the playback list result adapter and the favourites, bookmark and playlist mutation adapters, do their parameter null checks through a project-local helper class, checks.NullChecks, rather than the standard Kotlin runtime intrinsics. This duplicates functionality that is already available and makes the adapters differ from the usual generated-adapter form. The adapters should use Kotlin's own parameter null check instead, with the same parameter names reported as today, so the helper dependency can go away without any change in behaviour.

In fromJson, each adapter now checks reader and customScalarAdapters with NullChecks.checkNotNullParameter. In toJson it checks writer, customScalarAdapters and the cast value (reported as "value"). In the playback list result adapter the cast happens before the checks, and after them the code dispatches on the variant type. The name strings are the useful part of the check because they appear in the error. The only problem is where the check comes from. Everything else in these files depends on Apollo and on project classes such as FieldNames and BindingUtils, and the one-off helper class adds nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Order stays as it is: the cast first, then the checks. Intrinsics is internal API, but it ships with the Kotlin stdlib, which these adapters probably pull in already through Apollo. I'd rather use it than rewrite the checks as Objects.requireNonNull, which would throw the same exception type with a different message. I still need to confirm the stdlib is on the compile classpath for this module.

This has to be done in every adapter that imports checks.NullChecks. I'll search for other callers before removing the helper. A test should pass null for reader, writer or value and check that a NullPointerException is thrown naming the expected parameter. A round trip of each result variant through toJson and fromJson should give the same output as before.